The menu's id constants in MenuActivity carry names that no longer match the entries they label. Words like coupon, buy, shake and mirror describe features the menu no longer has. Worse, 特惠专区 is tagged with the "personal" constant and 个人中心 with the "mirror" constant. An inline comment and a test doc comment have to warn readers that the action follows the id, not the name. Please make each menu id's name describe its entry, so the code reads plainly and nobody needs that warning. Every entry must keep opening the same screen it opens today.

Right now MenuActivity defines MENU_ITEM_HOME as 0 and MENU_ITEM_SETTING as 6. In between, MENU_ITEM_COUPON, MENU_ITEM_BUY, MENU_ITEM_SHAKE, MENU_ITEM_MIRROR and MENU_ITEM_PERSONAL hold the values 1 to 5. The list built for the menu gives 大型商场 COUPON, 超市卖场 BUY and 周边优惠 SHAKE. It gives 特惠专区 PERSONAL and 个人中心 MIRROR. The click switch then maps COUPON to MarketActivity, BUY to SalesfieldActivity and SHAKE to NearbyActivity. MIRROR goes to PersonalCenterNewActivity and PERSONAL to FavouriteActivity. So behaviour is correct, but the names are wrong for every middle entry. The last two are crossed in a way that led someone to leave a comment explaining the swap.

The cause is just naming that drifted away from the features. The fix is to rename the constants after what they do. MENU_ITEM_MARKET is 1, MENU_ITEM_SUPERMARKET is 2 and MENU_ITEM_NEARBY is 3. MENU_ITEM_PERSONAL is 4, for 个人中心 and PersonalCenterNewActivity. MENU_ITEM_OFFER_ZONE is 5, for 特惠专区 and FavouriteActivity. I thought about a smaller change: just swapping the ids on the two crossed entries, or swapping the case bodies. That would remove the cross but keep coupon, buy, shake and mirror, which still mean nothing here. Renaming all of them at once is clearer and costs no more.

The key point is to keep each numeric value tied to the same activity. PERSONAL already exists with value 5, and its new meaning gets value 4. So I have to update the list entries and the switch cases together. That way 个人中心 carries 4, case 4 opens PersonalCenterNewActivity, 特惠专区 carries 5 and case 5 opens FavouriteActivity. If I rename the constant but forget one use, the name PERSONAL still compiles and silently points the wrong entry at the wrong screen. Java won't catch it, so I'll recheck each pair by hand.

Once the names match, the inline comment above the 特惠专区 entry is no longer needed and goes away. The doc comment on MenuTest.eachItemOpensItsScreen also mentions the crossed constants, so I'll trim it to say each item opens its screen and closes the menu. The constants are private, but other code might still rely on the raw id values. Probably nothing does, but that needs a quick search. I'm keeping the values 0 to 6 unchanged, so it shouldn't matter either way.

The existing test already pins down what matters. It clicks items by label and asserts the activity class that opens, such as 首页 → MainActivity and 大型商场 → MarketActivity, and that the menu finishes. It should also cover 特惠专区 → FavouriteActivity and 个人中心 → PersonalCenterNewActivity. Those two are the pair most at risk in this rename, so they are the assertions I care most about passing unchanged.